In the preferences screen, the two helpers that build the board and piece selectors name their "saved choice" parameter `defaut`. That looks like a misspelling of "default". It also fits badly with the Italian names around it, such as `getPezzidefault`, `seleziona` and `selezionatoriPezzi`. The parameter should have a correctly spelled Italian name so the code reads consistently and nobody mistakes the name for a typo. Behaviour must not change.

`creaSelezionatore` and `creaSelezionatorePezzi` each take an index `n` and the index saved in preferences, and they pre-select the new selector when the two are equal. The second parameter is called `defaut`. That reads as a typo of "default", and "default" itself is a Java reserved word, so it could not simply be corrected to that. I'm renaming it to `predefinito`, the Italian for "default". It matches the Italian used throughout the class and avoids the keyword clash. A prefixed English name like `defaultIndex` would also work. I prefer Italian because the helper names and the fields are already written that way.

The rename is purely local. The parameter is used only in the `if(... == n) s.seleziona()` check inside each method. Callers pass it by position, so they need no change. The comparison, the layout placement via `n / 4` and the margin setup all stay exactly as they are. No test is needed beyond confirming that the selector whose index equals the saved value is still the only one pre-selected. With no saved preference, the default of 0 should still select the first one.